The coroutine that caches media for chat messages has unclear field names. Its scope is stored in a field called L$0, and the messages state is stored as mediaState, typed as a read-only State. The constructor receives a MutableState named messagesState, so create has to cast the field back to MutableState when it builds a copy. A reader can't tell from the names what these fields hold. I want them named for what they are and typed to match the constructor, without changing what the coroutine does. Sibling classes are being tidied the same way.

Right now CacheMediaCoroutine takes a MutableState called messagesState and stores it in a field named mediaState, typed as State. That widening means create has to cast it back with (MutableState) to pass it to a new instance. The body only reads the list from it in invokeSuspend, so the narrower type costs nothing. create also stores the caller's scope into L$0, and invokeSuspend casts that back to CoroutineScope. None of these names says what the value is. mediaState is actually misleading, because the value holds the message list that the body filters for media messages.

I'll rename L$0 to scope and mediaState to messagesState. I'll also make the field's type MutableState so it matches the constructor parameter, which lets create drop the cast. I'd rather keep the field as Object than type it as CoroutineScope, because create receives an Object and invokeSuspend already casts it. That leaves the flow identical: invoke calls create, create stores the scope, and invokeSuspend runs immediately. The comment in invoke that mentions L$0 has to be reworded so it doesn't name a field that no longer exists. Both fields are public, so anything else that reads L$0 or mediaState by name probably needs updating too, and that still needs a check across the project. ExpandedStateReset and TextChangeHandler are getting the same kind of rename, so the naming should stay consistent across them.

Behaviour shouldn't change. A test should check that invoking the coroutine with a scope and a messages state holding a mix of messages still reads the current list and filters the media messages as before. It should also check that create passes the same state, cache and view model to the new instance, and that a failed result still throws before any state is read.